Several names in Level no longer describe what they do, and that misleads anyone reading the code. The method that sizes the falling invader shot is named as if it built a border. The static holding the shot's length is called a bar thickness. The routine that tears down all shields is named as if it refreshed them. The count of spaces around the shields is called bunkers. Related classes have the same problem: an item spawner is named after balls, and a paddle deceleration value is called a speed. Everything should be named for what it does, and behaviour must not change.

Level builds the bullet sprite near the end of its setup, through a static method currently called buildBorder. That method takes the screen height divided by 25 (minimum 2), stores it in barThickness, and makes a 1-by-that-height Drawable in the bullet colour. The same static is reused when createBall builds ball_obj. It also appears in the collision checks, where the shot's top plus that length is compared against paddleTop and shieldTop. Nothing in there is a border or a bar. The value is the vertical length of a shot, so I'll call it shotLength and rename the builder to buildBulletSprite. The comment in the setup already says it exists for createBall and handleCollision, and I'll update it to use the new names. The comment inside the builder already speaks of "shot length", which confirms the intent.

updateShields simply calls destroy on every shield, so destroyShields is the honest name. Its only caller I know of is InvaderGrid, in the check that fires when the invaders' bottom reaches the top of shields[0]. That caller has to change in the same step. In the shield layout, the local called bunkers is shields.length + 1. The comment right above it talks about one more gap than shields, so gaps matches it. The divisor and its result stay the same.

The same pass is worth doing in the neighbouring classes. GameScreen.spawnBall actually calls createItem and places a collectible, so it becomes spawnItem, and the cached ballFrames array becomes itemFrames. That covers loadSprites, releaseSprites and every case in createItem's switch. BrickGrid is the spawnItem caller and needs its call updated. In Paddle, slowSpeed is the value put into motion property 10220221 whenever neither key is held. It acts as a decay rather than a speed, so idleDecay fits, and the comment in update should name it too. I'm deliberately not renaming the numeric property IDs. What they mean isn't clear enough to me to name safely.

Since this is purely renaming, the risk is a missed reference. barThickness is used in seven places in Level, and any leftover would fail to compile, which is the main safeguard. Before settling, I still want to search the project for other uses of the old method names. There is no new logic to test, but a quick check should confirm the same numbers as before. The shot height should still be height/25 with a floor of 2, shields should still be laid out with equal gaps, and crossing the shield line should still destroy the shields.